After a recharge, the balance in the user centre's menu row stays at its old value, while the wallet screen shows the new balance. It only changes when the screen is rebuilt. Returning to the user centre should refresh the menu row's balance, points and message dot from the latest fetched user info, so both screens agree.

Today User_info fetches the user info, parses it with Gson into userInfo, and uses it to toggle the recharge and verification views by status. The items in arrayList still hold the MyUser_info they were built with. User_iTem has only a getter for myUser_info, so the adapter row that renders user_money keeps the stale balance after a recharge. The cleanest fix is a setter on User_iTem. After each parse, I walk arrayList and point every item at the fresh userInfo, so the adapter renders current values. I prefer this to rebuilding the list. Whether the adapter needs an explicit notify probably still needs a look.

The test should pin the sequence. It opens the user centre after the deposit, waits for the menu to have two rows, and checks that row 1 reads "0.00  元     ". It then recharges 50, pauses and resumes the centre, and waits for the same row, reused as convertView, to read "55.00  元     ". That second check proves a resume refreshes the row.